Some code in the meme editor activity is confusing to read and maintain. The save button asks for the storage-write permission through an odd expression that looks as if it calls a method on a null object. Setting the trash area rectangle is cluttered with redundant casts. The scene colour update method has a long-typed parameter named only "j". The code should read plainly and behave exactly as it does now: saving still asks for the permission and then saves, and colour updates still match on part and time.

In the click handler for meng2_act_save, the code casts null to PermissionUtils and calls requestPermissions on it. Since the plain class-qualified call works, requestPermissions is probably a static method. Java resolves static calls from the declared type, so this does not throw today, but any reader will take it for a guaranteed NullPointerException. Calling PermissionUtils.requestPermissions directly does the same thing and says what it means. I'll confirm the method really is static before relying on that. The PermissionCallback, whose onGranted calls saveBtn(null), stays as it is.

In the method that measures the delete hint, trashRect.set gets each int coordinate wrapped in an explicit float cast. trashRect is probably a RectF, whose set takes floats, so Java widens the ints on its own and the casts are noise. The sums location[0] + w and location[1] + h are computed in int either way, so the result is unchanged and I can drop the casts. Very large coordinates would round the same way with or without the casts.

updateSceneColors takes a long named j. It is compared with each scene item's getTime() and written back with setTime. The comment above the loop already explains that an item must match both a tip position and a time, so naming the parameter time makes the condition read like that comment. Only the name changes; the matching and the setters stay the same, so callers need no edits. No behaviour changes, so a useful test is a regression check. Updating colours for a given tip list and time should only affect items whose sencePos is in the list and whose time is equal. Pressing save with the permission granted should still reach saveBtn.